Encoding a table row fails when a single value needs more room than three times the current buffer's capacity. One example is a 100-character string written into an 8-byte buffer. The buffer should grow far enough to hold any field, so long values encode correctly.

Right now `ensureBufferSize` in `InfocField` checks whether `position + size` exceeds the capacity. If it does, it allocates a new buffer of exactly three times the old capacity, copies the bytes written so far, and keeps the byte order. That is fine for small fields, but one large write can still overflow the tripled buffer. An 8-byte buffer grows to only 24, so the put that follows probably throws. I could loop and keep tripling until the write fits. It is simpler and just as correct to allocate the larger of the tripled capacity and `position + size`. That keeps the amortized growth and also covers large single writes in one step. I'll update the doc comment to say this.

Tests should pin down two things. A table with a 100-character string field, encoded into an 8-byte little-endian buffer, should end at position 2 + 2 + 100. Packing nine bit fields into two bytes should give the expected byte array, so the existing bit layout stays unchanged. Callers already have to use the returned buffer, and that contract stays the same.